The image loading helper can only hand loaded images to a view or to a bitmap target. Callers that just want the loaded drawable must write their own Glide target each time, which is clumsy. Probably the new form screens need this. Callers need a simple way to fetch an image by URL and get the drawable back once it is ready.

Today YLGlideSupport wraps a Glide RequestManager. Its load overload for a CustomTarget<in Bitmap> forces asBitmap() and adapts the target through asBitmapTarget(). There is also fitCenter for bitmap targets. Nothing gives a caller the decoded Drawable through a plain callback. A caller that wants the drawable, for example to set it as a background or to combine it with something else, has to depend on Glide's CustomTarget and Transition types directly. I want to keep those types inside this support class.

I'll add a load overload that takes a URL and an (Drawable) -> Unit. It loads through requestManager without asBitmap, so animated or vector results still arrive as drawables. It wraps the callback in an anonymous CustomTarget<Drawable>. onResourceReady forwards the resource. onLoadCleared does nothing, since the caller owns whatever it did with the drawable. On failure the callback is never called, and callers have to accept that. This means importing Drawable and Transition. A test should check that the callback fires once with the loaded drawable, and that a failed load never calls it.